When a picked contact has no phone number, or the list of callers is already full, the contact's name is still remembered, so a later add can pair it with the wrong number. The phone lookup cursor is also never released. Both should be fixed.

The contact-pick result saves the contact's name in the `name` field. It then queries `phones`, moves to the first row and fills `tv1` with `cNumber`. As the comment says, the add action uses the saved name later. Two paths leave that name stale. The first is the branch where the inner condition fails, probably because the contact has no phone number. The second is the max-limit branch, where `adapter.getCount()>11`, which clears `tv1` but keeps `name`. A later add could then attach an old name to whatever is typed.

I clear `name` in both places rather than guarding inside the add handler. That keeps the state consistent at the point where it becomes invalid. I also close the `phones` cursor right after reading `data1`, in line with closing the file streams elsewhere. A test should pick a contact without a number, then add, and check that no stale name is used.